On the location picker, each place's details line repeats the district where the city should be. Places with no indoor data (most outdoor ones) can crash the list. In keyword search, a keyword with no places leaves the old results on screen, and typing quickly can mix results from earlier keywords into the list. Each place should show its city, then its district, business area and floor. A search should show only the places for its latest keyword, or an empty list when there are none.

Both the map and search adapters build the details line as getAdName, a space, then getAdName again, getBusinessArea and getIndoorData().getFloorName(). That gives the district twice, and it dereferences the indoor data with no check, so an outdoor PoiItem probably throws. I'll lead with getCityName and use an empty string when getIndoorData is null, in both adapters, and update their header comments to match. The search screen needs a look too. It probably ignores an empty result instead of clearing the list, and it applies every response as it arrives, so a slow reply for an earlier keyword can overwrite or add to the current one. Debouncing the input would only make that less likely. Dropping any reply whose keyword is no longer the current one closes the race.

In the map test I'll assert that the first row's details read "深圳市 福田区福田中心区". In the search part I'll type a keyword with no matches and wait for zero rows. Then I'll type "路" and right away "公园", wait for 6 rows, settle, and assert the count is still 6 so that a late reply cannot slip in.